The two Animator constructors set their movingRight and movingUp flags with four-line if/else blocks that only copy a comparison result into a boolean. This is verbose and repeated in both constructors, and it makes the setup harder to read. Tidy it so each flag reads as a single clear statement. The direction logic must behave exactly as it does today, including when the target equals the start.

Both Animator constructors currently decide direction with if/else blocks. movingRight is true when targetX > x and false otherwise. movingUp is true when targetY > y and false otherwise. Each branch only stores the result of the comparison, so I can assign the comparison itself: movingRight = targetX>x and movingUp = targetY>y. I keep the strict greater-than. That way an axis with no movement (target equal to start) still counts as not right and not up, as it does now. The time and speed calculations that follow stay untouched, including the halved time for mostly vertical moves in the scaled constructor. Nothing outside these assignments depends on the change, and the same boolean-return cleanup is happening in TimedButton.contains.

I considered pulling the direction setup into a shared helper for both constructors. But it is only two lines each, and a helper would add indirection without much payoff, so I inline the assignments. A test should pin the flags for a target to the right and above, to the left and below, and equal to the start on each axis. That confirms the equal case still yields false for both flags.